The Java completion listener for audio playback no longer compiles against the Kotlin form presenter. It imports the form view from an old package and writes a recording flag under a name the presenter does not expose to Java. When a recording finishes playing, the presenter's state should be cleared and the view told which item stopped.

When the MediaPlayer finishes, MediaCompletionListener stops the player, sets the presenter's recording flag to false and, if the presenter still holds a view, calls onAudioPlaybackStopped with the item index. The listener still imports FenreRixFormView from app.fenrerix.view and assigns parent.recording. The view interface now lives in app.fenrerix.contract. On the Kotlin side, isRecording is a private property on FenreRixFormPresenter, so Java cannot read or write it. I am changing it to @JvmField internal, and view also gets @JvmField, so Java can reach both as plain fields.

With those fields exposed, the listener writes parent.isRecording directly and keeps its null check on parent.view, because the view can be null once the presenter has let it go. Kotlin callers such as BottomScrollListener now call setRecording instead. Other Java callers and the factory imports still need a check against the new package. A test should play a clip to completion and assert that isRecording is false and that the view gets the correct index, and that nothing fails when the view is null.